The "caught up" pager fixes its list of pages when it is built, so pages cannot be added or removed later without making a new adapter. The fragment and adapter should share one changeable list. The adapter should also match the page view's non-null context.

Right now `CaughtUpPagerAdapter` takes `contents` as a read-only `List<CaughtUpViewModel>`. `getCaughtUpItems` in `CaughtUpFragment` also returns a read-only list, even though it fills its `list` field, which it clears first. So the adapter cannot change the pages it holds. I will make the constructor parameter a `MutableList` and have `getCaughtUpItems` return `MutableList`. That way the fragment and the adapter probably work on the same backing list. I prefer this to copying into a new list, because a copy would lose that link. Whatever changes the list still has to tell the pager, probably through `notifyDataSetChanged`.

The page-building method calls `CaughtUpView(context)` with a nullable `context`. It sets the view's tag to its position and marks special pages (100 and 102 for user education, 103 for the ad). It looks like `CaughtUpView` needs a non-null `Context`, so I pass `context!!`. The risk is that the adapter is built while the fragment is detached, when `context` is null and `!!` throws. That still needs a look. A test should check that changing the shared list changes the page count, and that each page's tag still matches its position.